Logging in the app goes through several different Logger classes that live in different packages. Some call sites use logging.Logger, some util.Logger, some log.Logger, qf.Logger or mn.Logger. This makes log output inconsistent and hard to configure or filter in one place. Every call site, including this image stream fetcher, should route through one shared logging facade, and no call's behaviour should change.

The image stream fetcher currently imports logging.Logger and uses it in four places. loadData logs a debug line with "StreamFetcher" and the url when it starts. It logs a second debug line after client.getEngine().execute returns, with the url and response. It logs an error in each of the BaseDALException and NumberFormatException catch blocks, and each of those also calls callback.onLoadFailed and printStackTrace. The same scattering of Logger classes shows up across the codebase, so the fix is a mechanical migration to a single facade, log.Logger2. Reworking each logger in place would leave several code paths to maintain.

Here the job is only to swap the import and retarget the d and e calls. Tags, message strings, the order of onLoadFailed relative to logging, and the control flow all stay exactly as they are. I probably need to confirm that Logger2 exposes every method shape the migrated files use: d(tag, msg), e(tag, msg, throwable), debug, log, info, i, error with one or two arguments, isDebugEnabled, and the Kotlin named e(throwable = ...). Otherwise some other file will fail to compile. The old Logger classes can only be removed once no references remain. A test should pin down that loadData still reports failures through the callback for both exception types, and ideally that the log calls reach the new facade with the same tags.